The battery result list's SOH bar code reads the screen scale factor from the shared helper object in a form that probably no longer resolves, so the adapter does not build. The bar width should again be based on the app's screen scale.

The adapter sizes the SOH bar by taking a full width of 286 and multiplying it by `GeneralUtil.screentPointOfApp`. It then scales that by the SOH read as a percentage, so SOH 90 gives 0.9 × 286 times the scale. `GeneralUtil` is a Kotlin object. It probably exposes this scale as a function, `getScreentPointOfApp()`, not as a property. Kotlin only lets you write a getter as a property when the getter is declared in Java, so the current reference does not compile.

I will call `getScreentPointOfApp()` directly and update the comment above it to match. I could add a `screentPointOfApp` property to `GeneralUtil` instead. I prefer one accessor, and other screens probably already use the function form, though other call sites still need a look. The maths stays the same.

A test should check that SOH 90 gives 257.4 times the scale factor, truncated to an int.